The test comments in this file and the other test classes start with codes such as "J19:", "J1:" or "J6, J7:". Nothing in the project explains these codes, so they tell a reader nothing. The comments should just describe what each test checks, in plain sentences.

In ConfigFilesTest, each test method has a one-line comment starting with "J19:", followed by a sentence about what the test pins down. Examples are broken settings.yml and prices.yml being reported by file and line, deleted options coming back with their comments, and a root settings.yml moving into lang/EN/. The same pattern runs through the other test classes, such as StartTest, CommandsTest, StorageTest, MenuJobsTest, WorthLoreTest and LanguageTest, with various J numbers. I am dropping only the prefix and leaving each sentence as it is, so its meaning stays the same. I am not renaming tests or turning the comments into display names. That would be a bigger change than this needs.

Where the sentence now begins the comment, I capitalise its first word, so "a deleted option" becomes "A deleted option". Sentences that begin with a file name or config key, like "settings.yml at the data folder's root" or "data/selldata.yml", stay lowercase because that is the exact name. The @Test and @Order annotations and the test bodies stay the same, so there is no behaviour to test. I will grep for any leftover "J<number>:" prefixes once I am done.